The button-state and dynamic-form model classes tag their JSON field names with an annotation called tn0. Its meaning is unclear, and other classes use a different one called JsonName. These models should declare their field names with Gson's own SerializedName. Then the mapping is readable and consistent across the codebase.

IxveVioRoundButtonState marks backgroundColor, textColor, borderColor and borderSize with tn0, imported from the unnamed package. Nothing in this class explains what tn0 is. Sibling classes such as DisabledButtonState, GridViewCellElement and VerticalContainerElement use it the same way, and ItemConfig uses a JsonName annotation for the same job. A reader can't tell which serializer honours which tag, and it is probably two spellings of one intent. Pointing every model at com.google.gson.annotations.SerializedName makes the contract explicit. I could write a local alias or keep tn0 and add a comment, but that keeps the indirection.

The string values stay exactly as they are, so the wire format should not change. The Parcelable CREATOR and the parcel layout are untouched. I still need to check that the JSON parser in use is Gson, or that it reads SerializedName. If so, a test should deserialize a sample payload into each model and confirm that every field, including borderSize, is filled. After that I can check whether tn0 and JsonName have any remaining users and can be retired.